The share handling in LoginAwardActivity compares the share type against bare numbers 1 and 2 to choose between a WeChat chat and WeChat Moments. These magic values are easy to get out of sync with the share menu that produces them. The checks should use the menu's named share types instead.

Right now, after building the UMWeb with title, thumb and description, the activity checks bus_Share_model.getShareType() against 1 for SHARE_MEDIA.WEIXIN and 2 for SHARE_MEDIA.WEIXIN_CIRCLE. Any other value shares nothing. The numbers only mean something because of how the share popup sets them, so a reader has to go look elsewhere to learn what 1 and 2 are. If the menu ever renumbers, this code would silently send to the wrong target.

PopupWindowShareMenu already names these values as WEIXIN and WEIXIN_CIRCLE. Referring to those constants ties this branch to the source of truth rather than adding a second set of constants here. I still need to confirm they equal 1 and 2 and are compile-time ints, so behavior is unchanged. The "any other value shares nothing" fallthrough stays as is, and I'll update the comment to use the constant names. A test should pin down that each menu constant routes to its platform and that an unknown type triggers no ShareAction.